On the point detail screen, tapping the department phone row, the duty phone row, or the "all" contacts link before the detail request has returned crashes the app, because those handlers read the detail data while it is still null. Leaving the screen also leaves location tracking and the map view alive. Taps made before the data arrives should do nothing, and the crash should stop. Closing the screen should fully stop location updates and release the map, so no battery drain or late callbacks continue after the user leaves.

In the click handler, the cases for point_detail_dept_phone_layout, point_detail_phone_layout and tv_all all dereference mPointDetailEntity right away, calling getDeptDutyPhone, getDutyMobile or getDutyInfo. A comment there already says the field stays null until the detail request returns, so a fast tap throws a NullPointerException. I am adding a null check to each existing early-return condition, short-circuited ahead of the current emptiness test. This keeps the current behaviour of silently ignoring the tap and adds no new state. Disabling the views until data loads would also work, but it touches the layout and loading code for no real gain. In tv_all, getDutyInfo itself might still return null after load. That is a separate question I am not changing here and probably worth a look.

The onDestroy method calls super, then nulls errorHandler and repositoryManager. Its comment admits that the location client is not stopped. I am calling stopLocation and onDestroy on mLocationClient when it is non-null, because it may never have been created if permission was refused. I also call mMapView.onDestroy. Both go before super.onDestroy so the views and client are still valid when released. I am updating the comment to match. I assume mMapView is always initialized in onCreate, but that should be confirmed.

Tests should cover three things. Each of the three taps with a null entity returns without crashing. Taps after load still open the dialer or the contacts dialog. Destroying the activity stops location callbacks.